The dialog-building code in SupplyEditBaseActivity, and in several other activities and fragments, picks fonts with bare integers: 4 for bold titles and tagged spans, 9 for regular body and button text. Nobody reading those calls can tell which typeface a number stands for. A wrong number still compiles and silently gives the wrong font. The numbers also break without warning if the typeface ordering ever changes. I want each TextConfig and each tagged-span call to say by name which HP typeface it uses. Rendering must stay exactly as it is today.

Right now the unauthorised-serials dialog in SupplyEditBaseActivity builds four TextConfig objects: title, body, positive button and negative button. Each passes a raw integer as the typeface argument. The title uses 4, and body and buttons use 9. The call to setSpannableForSubstringsUsingTags that styles the tagged serial inside the body also passes 4. These appear to be indices or ids into the typeface set that TypefaceManager handles. That mapping probably lives in TypefaceManager and I still need to check it. What I'm assuming is that 4 means bold and 9 means regular.

The fix is to refer to TypefaceManager.HPTypeface values directly: HP_BOLD where 4 is used today and HP_REGULAR where 9 is used. That means TextConfig's constructor and SpannableStringUtils.setSpannableForSubstringsUsingTags must take the enum in place of an int. That change lives in the library and touches every caller. So the same swap is needed in InboundScanningBaseActivity, TTSerialScannerActivity, MenuFragment and whatever other call sites the compiler flags. I could have added named int constants instead, but that would still let any integer through. Using the enum turns a wrong font into a compile error, and that is the main point.

The edge case is the mapping itself. I must confirm that 4 really resolves to HP_BOLD and 9 to HP_REGULAR in the current TypefaceManager, or the dialogs will change font silently. Colors, sizes and background resources stay as they are. A test, or at least a manual check of each dialog, should show the same typeface as before for titles, bodies, buttons and the bold tagged serial. A unit test on TextConfig could also check that the enum it stores resolves to the expected Typeface.